The text pager that wraps long strings into lines and draws pages with up/down indicators is hard to follow because its names don't match what they hold. One field called lastBreak holds the width-based break point. Another called segmentStart holds the length of the line just produced. The drawing entry point takes the whole text under the name "line" and calls the page arrows a "caret". I want names that say what each value is, so the wrapping logic can be read and maintained safely. Wrapping, paging and arrow drawing must behave exactly as they do now.

The wrapping routine keeps two static integers alongside breakIndex. The first, lastBreak, is written just before the loop that walks back looking for one of the break characters. If that walk reaches index zero without finding one, breakIndex falls back to it. So it holds the widest prefix that fits the wrap width, not a previous break. The second, segmentStart, is set to breakIndex just before every line is emitted. On the next pass it becomes the first guess for where to start stepping, clamped by Math.min against the remaining length minus one. That makes it the length of the last line produced, not the start of anything. Both names send a reader looking for the wrong meaning.

In drawPage the String parameter is called line, yet it is passed whole into splitLines and comes back as a Vector of lines. The last two parameters, caretOffset and caretColor, only place and colour the small triangles drawn under the last visible row. Those triangles are a down arrow on the first page, an up arrow on the final page, and both on middle pages. There is no text caret here. The comments already say "down arrow" and "up arrow", so the parameter names disagree with the code right beside them.

My plan is a pure rename. lastBreak becomes widthBreak and segmentStart becomes lastLineLength. In drawPage, line becomes text, and caretOffset and caretColor become arrowOffset and arrowColor. The code itself suggests a bigger option: restructuring the static state into locals, or pulling the repeated arrow drawLine sequences into a helper. I'm leaving both alone. The static fields carry lastLineLength across calls, so it seeds the next call's search, and making it a local would change which guess each call starts from. The arrow pixel offsets are fiddly, and reshaping them risks moving a pixel. The companion work in other classes follows the same pattern: meaningful names replace placeholder ones while the drawing calls and coordinates stay as they are.

The edge cases all involve keeping semantics untouched. The initial value of lastLineLength stays 1 and widthBreak stays on the same declaration line as breakIndex = 0. Every read and write must move to the new name, including the fallback assignment after the backward scan and the assignment right before each line is cut. If any old name survives, the compiler will catch it, since both fields are private. drawPage is public static, but Java callers pass arguments by position, so renaming its parameters cannot break call sites. Still, I'll grep for any documentation or comments that mention the old parameter names.

Nothing else in this class needs to change. The breakChars set passed in (space, comma, period, question mark, exclamation) stays the same. So do the page count arithmetic with its modulo against lineLimit, and the colour set before the arrows. I'll check the neighbouring canvas and animation classes being tidied alongside for any use of this pager, though the renamed fields are private, so probably none.

For testing, I want the output of the line splitter pinned down on a few fixed inputs. The inputs are text that fits in one line, text with spaces to break on, and a long run with no break characters, which forces the widthBreak fallback. I'll also run several calls back to back, so the carried-over lastLineLength is exercised. The resulting line vectors must match the current results exactly. For drawing, a page count of one, the first page, a middle page and the last page should produce the same drawLine coordinates and colour as today.